DataHolder is still built on the older ProtoMessage base. The other lite messages in this package, such as TargetMessage, BuiltMessage and IntListMessage, are moving to a shared base class. That base provides default-instance registration, message info, copying and builder creation. DataHolder needs to follow the same contract so that all messages in the package behave the same way.

Right now DataHolder extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod, and its switch on i - 1 returns the message info built by ProtoMessage.newMessageInfo, with its three LimitKind.VERIFIER entries. The new messages in the package all extend MessageBase instead. They register through MessageBase.registerDefault, override the abstract dispatchMethod, and build info with MessageBase.buildInfo. MessageBase's newMutableInstance and newBuilderForType call dispatchMethod with fixed numbers, so DataHolder has to override that exact method or it will not compile against the new base. I am keeping this a rename rather than adding a shim on ProtoMessage, because two parallel bases would split the package.

The switch bodies, the verifier slots and the field layout stay as they are. Only the superclass and the three call sites change. ProtoMessageOrBuilder stays on the implements list, and I still need to check that nothing else depends on DataHolder being a ProtoMessage. A test should confirm the default instance gets registered and that buildInfo still receives the same objects array.